The Dagger-generated factories and components, BookingStoreProvider among them, check nulls through a helper called Preconditions3 and also use DoubleCheck and Provider without importing them. They should instead rely on Dagger's own runtime helpers, so the generated code follows the library's standard form. The null-check messages and behaviour must stay the same.

Right now BookingStoreProvider guards both the instance getter getActiveBookingStore and the static provideBookingStore with Preconditions3.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". It also calls DoubleCheck.lazy on driverAnalyticsTrackerProvider, but its only imports are Context, BookingStoreModule and dagger.Lazy. So DoubleCheck and Provider are resolved from outside the file, or perhaps not at all. The clean fix is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and then call Preconditions.checkNotNull in both places. Keeping Preconditions3 and only adding imports would leave the code tied to a helper whose purpose is unclear. Dagger's own Preconditions is probably what these call sites expect anyway.

The same rename runs through the other generated classes. That covers the hail and customer-rating factories, plus the checkNotNull and checkBuilderRequirement calls in the scheme-details, benefits and documents components. Each of them needs the same imports. Whether anything still refers to Preconditions3 after this still needs a look. A test should confirm that a module returning null still throws NullPointerException with the unchanged message, and that a non-null result passes through.